Comments across the data-binding classes refer to methods by short letters such as d(), c(), a() and j(). No method with those names exists in these classes, so readers cannot tell which method is meant. The comments should name the real methods so they can be read and trusted.

In ArticleSearchBinding, two comments point to d() and c(). One is the note before invalidateAll() in the constructor, which says the first call will return true. The other is inside hasPendingBindings(), on the lock that the check holds. Nothing in the class is named d() or c(). From context, d() can only be hasPendingBindings(), since that is the method returning true while dirtyFlags is nonzero. c() must be executeBindings(), the method that clears the flags under the same lock.

The same letters appear in sibling binding classes. There a() stands for mapBindings or onFieldChange depending on the call, and j() stands for invalidateAll(). So I am fixing them all together to keep the vocabulary consistent. I touch only comments. The behaviour, the synchronized blocks and the dirtyFlags logic stay as they are, so there is nothing for a test to pin down. I should still grep the project for any other stray single-letter references.